SearchActivity controls the clear-search icon and the keyboard search action with bare integers. It calls setVisibility(4) and setVisibility(0), compares getVisibility() against 4 and 0, and compares actionId against 3. Comments have to explain what each number means. Because the numbers hide what the code does, a future edit could easily turn INVISIBLE into GONE or check the wrong IME action without anyone noticing. The wanted result is that these checks and calls state their meaning through the platform's named values, so the comments no longer translate numbers, and behaviour stays exactly the same.

In SearchActivity, visibility for mIvSearchClear is handled inside the string-keyed state machine. The case -62506161 calls setVisibility(4), and case 160025825 calls setVisibility(0). Two later branches choose their next state string by checking getVisibility() == 4 in one chain and getVisibility() == 0 in the other. In the editor-action handling, case 848478861 picks its next state with actionId == 3. Each literal except the getVisibility() == 4 check has a comment next to it that explains the number: 4 is INVISIBLE, GONE (8) would collapse the view, 0 is VISIBLE, and 3 is IME_ACTION_SEARCH.

None of this is a runtime fault. The values are right, and the comments confirm that INVISIBLE is intended so the text field does not move. The problem is that the intent lives only in the comments. Someone reading setVisibility(4) has to trust a comment to know it is not GONE. Someone reading actionId == 3 has to remember the EditorInfo constants. I want the code itself to carry that meaning. Other classes appear to be getting the same treatment, including FilterTitleScrollListener, VodDetailCastDeviceAdapter, NoticeAdapter and the danmaku runnable, so this file should follow the same pattern.

My plan is to replace each literal with its platform constant: View.INVISIBLE and View.VISIBLE for the visibility calls and checks, and EditorInfo.IME_ACTION_SEARCH for the action id. Those constants are compile-time values equal to the old numbers, so the compiled comparisons stay identical. I considered adding local named constants or a helper around visibility. That would be a second set of names for values the platform already names, and it would not match the sibling classes. I also decided against reshaping the state machine. The hashed case labels and state strings have to stay exactly as they are, because every transition depends on them, and this change is about readability only.

Comments need a light rewrite. The parts that decode numbers, such as "4 is View.INVISIBLE", "View.GONE (8)" and "Checks VISIBLE (0)", become redundant once the constants are in place, and they would be confusing next to code that no longer contains those numbers. The explanations that still matter stay: INVISIBLE keeps layout space while GONE would collapse it, and only the search action takes the first branch. The line that only said "0 is View.VISIBLE" can be dropped entirely.

For imports, View is probably already imported, since the file references android.view.View among its imports. EditorInfo is not imported yet and needs android.view.inputmethod.EditorInfo. I also need to check that no other bare 0, 4, 8 or 3 in this file is a visibility or action id that I have missed. That means reviewing the rest of SearchActivity for setVisibility or getVisibility calls with literals, and anything else that compares actionId.

Because behaviour should not change, a test would pin it down as it is. When the query text becomes empty, the clear icon should be INVISIBLE, not GONE, and its width should still be counted in layout. When text is present, the icon should be VISIBLE. Triggering the editor action with IME_ACTION_SEARCH should run the search path, and IME_ACTION_DONE or IME_ACTION_GO should take the other branch. A check that the visibility branches do not reapply the state the icon already has would also show that both comparisons still select correctly.